The player's delayed UI runnables and related classes pass bare integers such as 8 to setVisibility, so a reader has to remember that 8 means "gone". The calls should use the named Android visibility constants instead. Behaviour must not change. The goal is code that reads clearly and that the next person can maintain without guessing.

This runnable switches on a mode. In modes 10, 8, 7, 5, 4 and 3 it calls activity.controlsLayout.setVisibility(8) and returns. The other modes either request focus or end a seek by clearing the seeking flag. The literal 8 is View.GONE, but nothing in this class says so. A sibling class carries a comment ("8 is View.GONE") just to explain it, which shows the number isn't self-documenting. I'll replace each of these literals with View.GONE and import android.view.View. View.GONE is the same value, so the compiled behaviour is identical and no mode changes what it does.

I'm keeping the duplicated case bodies as they are rather than folding them into shared labels. Merging them would be a separate refactor and would muddy a purely cosmetic change. The same cleanup belongs across the related runnables and activities: the VOD and season hide runnables, and VodPlayerActivity. That file also passes 4 (View.INVISIBLE) to setVisibility, which should get the same treatment. The season event listener also uses raw event codes, probably worth naming too. A test can't observe any difference. At most, it can check that each hide mode still leaves controlsLayout GONE.